Click protection across the app is called in two inconsistent ways today: sometimes `DebounceHelper.isDoubleClick()` and sometimes through `DebounceHelper.debouncer.isDoubleClick()`. The name also suggests a double-click check when the guard really drops taps that come too fast. Every screen, including the usage-agreement dialog's terms and privacy links, should use one clearly named guard so the behaviour is easy to read and keep consistent.

In this dialog the two `ClickableSpan`s on `tvUsageAgreement` each call `DebounceHelper.isDoubleClick()` before telling the listener about a tap on the terms of service or the privacy policy. Elsewhere in the project the same check is reached in two ways: directly, and through a `debouncer` member. Readers can't tell whether these are the same guard. The name also describes "double click" when the intent is to throttle rapid taps. I want one entry point, `ClickGuard.isThrottled()`, that every call site uses.

Here the change is small: swap the import and both span checks. The early return and the span ranges stay as they are. The main risk is semantic. If `isThrottled` keeps shared state, a tap on one span right after the other is still suppressed, just as the shared helper probably does now. I'll keep that and not move to per-view guards. Other callers, such as the comment adapters, the live-listening screen and the block list, move at the same time. Any leftover `DebounceHelper` reference still needs a search. A test should check that a second call inside the throttle window returns true and a call after it returns false.